The order-persistence helpers in LatestOrdersSerialize are cluttered. The add-order path and saveOrders put a result into a temporary boolean and then return that boolean. I'd like them to return the commit outcome directly, with identical behaviour, so the code is easier to read.

Right now the add-order path calls saveOrders(context) and stores the result in a local `success`, which it returns on the next line. saveOrders does the same thing with the boolean that SharedPreferences.Editor.commit() returns after it writes the serialized orders under objSavedName. Both locals are used once and then returned, so they add a line each and make no decision. I'll return the expressions directly. I'm not reworking the method, for example by switching to apply(), because callers depend on the boolean that commit() reports. The result and the evaluation order stay the same, and maintainOrders still runs before the save when the order is not already there.

This is part of a wider cleanup. WorkingOrderSerialize gets the same return simplification, and the question classes drop the redundant String.valueOf("") and an unused new String(data). A test only needs to confirm that adding an order still returns true when the commit succeeds, and that the saved orders can be read back.